When biometric unlock is switched on or off, the More tab still shows the old state of the biometric switch until the screen is reopened or reloaded some other way. After a successful change, the More tab's list should show the setting as it now stands. This matters because users otherwise see a switch that contradicts what they just did.

Today, after resetBiometricsSync succeeds, onComplete does nothing, and the comment says success is silent. The coroutine path that awaits resetBiometricPromptInvoker also just finishes when it succeeds. Errors go to callback with R.string.pin_activate_biometrics, and nothing tells the More screen that the biometric state has changed. Whatever list MoreFragment built earlier stays stale. I want both success paths to ask any live MoreFragment to load its data again. A small private helper can walk activity.supportFragmentManager.fragments, keep the MoreFragment instances, and call loadData() on each. Both call sites already have the activity. Passing a refresh callback through every caller would also work. But the two entry points already take a FragmentActivity, so looking the fragment up keeps their signatures as they are.

Edge cases come next. If no MoreFragment is attached, filterIsInstance gives an empty list and nothing happens. If MoreFragment sits inside a child fragment manager, it is probably missed by this lookup, so I should check where it is hosted. loadData() has to be callable from outside the class and safe to call from wherever the completion callback runs. Both of those still need a look, and MoreFragment may need to change. A test should check that loadData is called once on success and never on error.